The composition search screen tells its search code whether to refresh or to load more with the bare numbers 0 and 1. The choice is made in many places: search box submit, history taps, pull down and pull up, auto-load on scroll, grade filter changes and suggestion clicks. It is also checked in several places. Only scattered comments say what each number means, so the code is hard to read, and a wrong number would quietly turn a refresh into a load-more. I want the two modes named clearly everywhere, with no change to how searching behaves.

Today `searchCompositions` and `searchCurrentQuery` take an int `pageType`, and every caller passes a literal. The search bar's `onSearch`, the history item click, pull-down-to-refresh, the grade selection handler and the two suggestion click listeners pass 0. Pull-up-to-refresh and the scroll listener's auto-load pass 1. Inside, four places compare against 0. The first decides whether to `showState(STATE_LOADING)`, which covers the list. The second picks `pageCursor`: "0" for a refresh, otherwise the id of the last item in `compositions`. The third is in `appendCompositions` and clears the list before adding. The fourth resets the selection to the top afterwards. The meaning of 0 and 1 lives only in the comments near those checks.

Nothing is broken in behaviour. The risk is that the int is opaque. A reader at the scroll listener sees `searchCurrentQuery(1)` and has to find the comparison deep in the search code to learn that it means "append". Someone adding a new entry point could easily pass the wrong literal. Nothing would flag that, because every value other than 0 falls into the load-more branch.

I plan to name the two modes as int constants on the activity, one for refresh and one for load-more, and use them at every call site and every comparison. I considered an enum or a boolean like `isRefresh`. An enum is stricter, but it changes the signatures of `searchCompositions`, `searchCurrentQuery` and `appendCompositions`. A boolean reads poorly at call sites, where `searchCurrentQuery(true)` says nothing. Named ints keep the parameter type and the control flow exactly as they are, so the change stays a readability fix with no behavioural risk. The constants must keep the values 0 and 1, and I need to check that they are declared in the class with exactly those values. The anonymous listener classes can refer to them unqualified, the same way they already use `STATE_SEARCH_DONE` and `STATE_LOADING`.

On edge cases, every check stays an equality test against the refresh value, so anything else is still treated as load-more. I'm keeping that as it is and not adding a separate branch. The empty-list case for load-more still sends a cursor of "0", as the comment there says, and that logic is untouched. The scroll listener still sets `reachedEnd` after it fires a load-more. The grade handler still writes `gradeValues[0]` before it calls `searchCurrentQuery`, so the new grade is sent.

The work is replacing every literal: six refresh call sites, two load-more call sites and the four comparisons. I'll also search the file for any remaining `pageType == 0` or any bare 0 or 1 passed to these methods, so no literal is left mixed in with the names.

A test should pin down the two paths end to end. A refresh from the search box, a history tap, a grade change or a suggestion click shows the loading state, sends cursor "0", clears the previous results and scrolls to the top. A load-more from pull-up or scroll-to-end keeps the rows on screen and sends the last composition's id as the cursor, or "0" when the list is empty. It appends without clearing or jumping. Because the constants hold the old values, these results should be identical before and after.